When a maximum number of service groups is configured, the last configured group is silently ignored. With a maximum of 5, only names 1 to 4 are loaded. Every group up to and including the configured maximum should be read, so deployments keep all their service trees.

The loader in DeploymentService clears _treeNamesSet and gets the limit from MetadataSourceFactory.getMaxNumberOfGroups(). It then loops i from 1 while i < maxNumGroups, looking up each property through MetadataSourceFactory.getServiceGroupName(i) and stopping at the first name that is not defined. Indexes start at 1, so the strict comparison gives an off-by-one: index maxNumGroups is never tried. The comment beside the loop even states this. I'm changing the condition to i <= maxNumGroups and updating the comment to say names 1 to 5 are read for a maximum of 5. The early stop at the first missing name stays as it is.

An edge case is a maximum of 1: before, nothing was read, and now group 1 is read. A maximum of 0 still reads nothing. A test should set exactly maxNumGroups group properties and check that all of them end up in the tree-name set. It should also check that a gap still ends the scan.